The WebRTC SDP observer callbacks in the call code still use the placeholder parameter names `p0`. Log lines and error messages that interpolate them read poorly, and the code is harder to follow. The parameters should have descriptive names, and logging and error behaviour should stay exactly the same.

OnOfferObserver implements SdpObserver. Its onCreateSuccess, onCreateFailure and onSetFailure overrides all take a parameter called `p0`. The failure callbacks write that value into their Log.e messages as `$p0`. The name says nothing about the value, which is an error string in the failure callbacks and a SessionDescription in onCreateSuccess. I'm renaming them to `error` and `desc`, which matches what they hold. The log text is unchanged, because only the interpolated variable is renamed.

This is a pure rename with no behaviour change. The same `p0` pattern appears in the anonymous SdpObserver objects in WebRtcCallManager, in both the startCall and acceptCall paths, so I'll rename those too and keep the naming consistent across the codebase. I need to check each interpolation: `$p0` inside dbgLog and the onError messages has to become `$error`, so nothing is left referencing a name that no longer exists. The compiler will catch any I miss. A test isn't really needed. A clean build, plus a check that the failure messages still carry the error text, is enough.